The password-recovery presenter names its constructor parameter mView. That is the same name as the view field it inherits from its base presenter, so a reader has to stop and work out which one is meant. Its three response callbacks also name their argument differently each time (o, res, o). We want clear, consistent names, matching how the sibling presenters are being tidied up, so the class reads plainly and the inherited field is never hidden inside the constructor. Behaviour must not change.

AppForgetPwdPresenter takes an AppForgetPwdView argument named mView and passes it to super. That name hides the inherited mView field inside the constructor. It works today because the constructor body only forwards the argument to the base class. Still, it invites confusion: later code written in the constructor could touch the parameter while the author believes it is the field. The callbacks in checkIdentityNo, checkSms and the sendResetSms call also use throwaway names, o and res, for the bean they receive. They then forward it to the view through AppForgetPwdPresenter.this.mView.

I'll rename the constructor parameter to view and call super(view). I'll name every onNext argument response, so all three callbacks look alike. I'll use the same convention in ModifyPwdPresenter, AppHelpPresenter, AppSetPwdPresenter and CardScanPresenter, and give uploadFaceImage a plain params argument. I'll leave the qualified AppForgetPwdPresenter.this.mView references as they are. Inside the anonymous BaseResultObserver the qualifier makes it obvious the presenter's field is meant. It also avoids any doubt about whether the observer has a field of its own with that name, which I would need to check before dropping it. The mView passed to each BaseResultObserver constructor is the inherited field and stays unchanged.

This is a rename of local names only. Callers, signatures as seen from outside, and the view methods called (onIdentityChecked, onSmsChecked, onPhoneChecked) stay the same, so no other file needs to change for it. There is no new behaviour to test. A compile plus the existing flows for checking identity, checking the SMS code and sending the reset SMS should still pass each bean on to the view unchanged.